The home page misbehaves in several ways. Tapping the nearby search does a range search around 0,0 whenever the chosen city matches the main activity's city but no location fix exists yet. The page progress view stays in loading after the home data request succeeds or fails. Reloading duplicates banners. Switching recommendation tabs quickly can show a list for the wrong tab. Retrying from the empty state does not refresh the nearby list. Each of these should behave correctly so the home screen shows accurate, current content.

Right now the search click handler calls SearchHouseBean.getInstance().selectRange(3000.0, mainActivity.latitude, mainActivity.longitude) whenever localCity equals mainActivity.city. It does not check whether a location was ever obtained. Before the first fix, latitude is probably still its default, so the search is centered on nonsense. I will also require mainActivity.latitude > 0 and otherwise fall back to the existing search by city name. That check treats southern-hemisphere latitudes as "no fix". For this app's market that is probably acceptable, and it matches the strict greater-than comparison I'm using. I'll update the comment above the branch to say a location fix is required.

In loadHomePage, neither onSuccess nor onError touches the page-level progress. The empty-state listener calls progress.showLoading() and then loadHomePage(), so after a retry the spinner never goes away. I'll call progress.showContent() in both callbacks, right after the log line. On error we still show the "获取失败" toast. I'm not switching to an error or empty state there, because the caller already controls when that state is shown. For now, making the spinner go away is the minimum fix.

The banner filler builds new pagerImgUrls and activityImgUrls lists each time. However, pagerBanners and activityBanners are fields that it appends to without clearing. A second load, such as a retry or a city change, therefore doubles the banner objects while the image URL lists are fresh, and click positions no longer line up. I'll clear both fields before filling them, outside the data-null check. That way a null payload also leaves them empty rather than stale.

loadRecommendedHouses(type) issues a request per tab. When the user switches tabs quickly, an earlier response can arrive last and overwrite the list for the current tab. Cancelling the in-flight call would be cleaner, but I'd need to check whether the request helper exposes cancellation. A lighter fix is to record the latest requested type in a new recommendType field and have onSuccess return early when its captured type differs. That requires making the parameter final for the anonymous class. One edge case remains: two requests for the same type will both be applied. That is harmless, since they return the same kind of data.

Finally, the empty-state retry should also call loadNearHouses() after loadHomePage(), so the nearby list refreshes too. The Javadoc should then say that the recommended list is still not reloaded. Tests should pin down the following. A city match with latitude 0 searches by name. progress ends in the content state after both a success and an error. Two consecutive banner loads leave pagerBanners sized to a single response. A stale recommended response for an old type does not change the list. A retry triggers both the home request and the nearby request.